The ID-pair parcelable still uses unclear names for its base class, its constructor argument type and the multimap insert call. The rest of the parcelable code, including the new statistical aggregate types, uses readable names. It should match them so the module builds and reads consistently.

Today IdPair extends a base class named drv. Its main constructor takes an EntityHolderPair, casts its owner and delegate fields to KeyedResultsBuilder and builds the two KeyedResults. Only that constructor checks for at least one ID. The Bundle constructor walks the keys and inserts each non-empty string array through a method named j. The new StatisticalAggregateSpec, StatisticalDataSet and Statistical classes extend ParcelableBase. So I am moving IdPair onto that same base, taking the holder type as Holder, and calling putAll where j stood. This is a rename only. The casts, the check and the Bundle loop keep their behaviour.

I still need to confirm that Holder exposes owner and delegate with the same meaning, and that putAll has the same semantics as the old insert for a key and an array. Every caller that passes the old holder type needs updating, probably together with the other renamed files. A test should pin down three things. First, a parcel round trip keeps both ID maps equal. Second, the holder constructor still rejects the case with no IDs. Third, the Bundle constructor skips null or empty arrays.